The production list presenter exposes its filter state (product form, classic and modern style, and the lowest and highest price) as freely writable public properties. Screens should only set these filters from outside, while reading them stays inside the presenter. Separately, a successful load that returns no list should reach the view as null rather than being typed as never null, since the list screens already handle null data.

Today productForm, styleClassic, styleModern, lowPrice and maxPrice are public vars, so any caller can both read and overwrite them. Filter screens probably set them with explicit setX(...) calls. Kotlin does not let a caller invoke a Kotlin property's setter by that name, so I add plain setter functions and make the backing vars private. A `private set` would still expose reads and would stop screens from setting the filters at all, which is why I do not use it. typeId, isAll and scene are already private, so the filters now match them. from and seriesId stay public. Each setter accepts null, and passing null is how a filter gets cleared.

The anonymous ResponseObserver's onSuccess currently takes a non-null List<ProductionBean>. The base callback probably delivers nullable data, so I take List<ProductionBean>? and hand it straight to view?.onLoadData(true, "", data). The search result screen already documents that null data hides the empty view. The view implementations are also changing errMsg to String? with `?: ""` fallbacks, and I still need to check that the contract interface agrees. A test should pin two things. First, a filter set through its setter shows up in the next request. Second, a success with null data calls onLoadData(true, "", null) without throwing.